AddShopSaveCallback still extends the unclear base ie.i_2, implements he.c_2, and returns wd.k_2.a as its result. Other callbacks across the app now use the Kotlin lambda base, Function1 and Unit. This one should match, so it fits anywhere a Function1 is expected and returns a value callers recognise.

AddShopSaveCallback is a one-argument callback. With actionId 0 it fills the AddShopActivity form from a loaded shop document, and any other id counts as a successful save. Today its base class is ie.i_2, it implements he.c_2, and invoke returns wd.k_2.a. Those names are unclear. They also no longer match the sibling callbacks, such as CallbackWrapper, ImageUploadCallback and ProfileSaveCallback, which now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. FunctionInvoker likewise now holds a Function1 rather than a c_2.

The fix is the same direct swap used elsewhere. I'll extend Lambda, implement Function1 and set the local unit to Unit.INSTANCE, leaving the switch on actionId untouched. I'm not adding an adapter or wrapper around the old types, because that would keep two callback hierarchies alive.

I still need to check the constructor's super call for an arity argument that Lambda expects, and any call sites that pass this callback where a c_2 was typed. A test should confirm that invoke returns Unit.INSTANCE for both the actionId 0 path and the save path.